When the player drags a bullet back in the slingshot, nothing shows where the shot will go. The player has to guess, then wait and watch it fly, and only then correct the next shot. That makes aiming frustrating, and each level allows only a few bullets. While the player is aiming, and before release, the game should draw a dotted preview of the bullet's path from the pulled position, bending under gravity the same way the real shot will. No path should appear while a bullet is already flying or when no bullets are left.

Right now `Fionda.update()` always draws the left part of the slingshot. If a bullet is flying, it follows that bullet. Otherwise, if bullets remain, it draws the waiting bullet, at `pullX`/`pullY` while `aiming` and otherwise resting at `X`, `Y + HEIGHT / 2`. Release calls `Bullet.shoot` with a velocity of `(X - pullX) * SPEED_PER_DRAG` and `(Y - pullY) * SPEED_PER_DRAG`. So all the data for a preview is already there during aiming; it just isn't drawn.

I'll add the preview inside the `bulletsLeft > 0` branch, guarded by `aiming`. That keeps it from showing while a bullet flies or when the player is out of bullets. I compute the same launch velocity that release uses and sample the ballistic formula at a fixed number of time steps. I add gravity as `GameWorld.GRAVITY * GameWorld.PIXELS_PER_METER * t² / 2`, which is probably how the world converts its gravity to pixels. That still needs a check against how `Bullet` itself moves. I could run a throwaway body through the physics step, but that would be heavy and would touch world state every frame. A closed-form parabola is cheap and stays close enough. For the dots I reuse `LineObject.point` and `LineObject.POINT_SIZE`, so I don't need a new texture to load. I draw them at `PRIORITY_CLOUDS_EFFECT_WORLD_OBJECT` so they sit with the effects. The count and spacing become public constants so the tests can refer to them. Steps start at i = 1, so no dot covers the pulled bullet.

A test should aim by touching and dragging, run one tick, and then check the render queue. It should hold at least the background, the level objects, the slingshot pieces, the pulled bullet and `LINE_POINTS` dots. It should also check that the renderer draws exactly that many queued items and then empties the queue.